The middleware generation example still configures its MCU group as "GD32F4xx". It should name the group "F4xx", without the vendor prefix, so the example reflects the vendor-neutral naming the rest of the project is moving to. Its header comment should describe the same group.

Right now MwGenerateExample.fillConfiguration sets the MCU object's group to "GD32F4xx" before registering SDIO as a Peripheral module and FATFS as a MiddleWare module. The header comment repeats that group name. Elsewhere the vendor-specific GD32MCU class is being renamed to MCUPackageStruct, so this example should drop the prefix too. I am changing only the group string and the comment to "F4xx". I am leaving the SDIO and FATFS module setup alone.

The group string probably selects which data and templates under example/ get used. I still need to check that the example data, and whatever resolves the group, recognise "F4xx". If they do not, generation could silently produce nothing or fail. A test, or simply running the example, should confirm that the Demo project still gets the FatFs and SDIO code and an updated .cproject with the new group name.